The count-after and count-before queries on the in-memory sorted message list can run while another thread is adding or removing messages. They can then return wrong counts or fail partway through. These reads need to see a consistent list, like the class's other accessors do.

SortedMessageList keeps messages in a list ordered by sortOrder. getCountAfter walks from newest to oldest and stops at the first message not after ts. getCountBefore walks from oldest to newest and stops at the first message not before ts. Neither holds a lock, so a walk can overlap a concurrent insert or delete. Probably the other operations are already @Synchronized. If so, an unlocked iteration can hit a concurrent-modification failure, read an index that has shifted, or count a half-updated list.

The simplest consistent fix is to mark both methods @Synchronized so they use the same monitor as the other operations. Copying the list first would allocate on every call and still needs a lock to make the copy. I should confirm that every mutator really holds this monitor. A test should run counts against concurrent adds and check that nothing throws and each count matches some valid snapshot.